When a search in the panda search screen returns nothing, the results list still shows the videos from the previous search. The list should clear and show the empty state, so users don't mistake old results for matches to the new query.

The search list fragment reacts to an empty result through its onEmpty callback. The list data behind the adapter probably gets cleared on an empty result, but the RecyclerView is never told about it. So the rows from the earlier search stay on screen. I will override onEmpty in SearchListFragment to call adapter.notifyDataSetChanged(). A more precise removal notification would need the previous item count, which the callback doesn't have. A full refresh is cheap for a list this size, and it fits how the view model hands over whole result sets. Whether the adapter then renders an EmptyView as its only child still needs a look at how the base adapter handles empty data.

The existing activity test runs tag searches that yield "最后一公里" and "火之少年". I will extend it with a query, "潜水艇", that finds nothing. The test waits for the view model status to reach ViewStatus.EMPTY, settles layout, and asserts that the RecyclerView holds exactly one child and that it is an EmptyView. That pins down that the stale rows are gone.